The playlist update classes in the local data layer wrap their writes in a project-specific transaction helper, withRealmTransaction. They should run their writes through Realm's own coroutine-aware transaction API instead, keeping each update's existing behaviour for missing or deleted playlists.

Right now PlaylistTracksUpdate.invoke is a suspend function that runs its body inside realm.withRealmTransaction. Inside, it queries Playlist, and checkNotNull throws IllegalStateException when no non-deleted playlist has the id. The sibling update classes (downloaded status, metadata, the bulk PlaylistsUpdate) use the same helper. The data source gets its transaction and flow support from project helpers, app.transactions.awaitTransaction and app.realmflow.asFlow. So I'll switch this class to io.realm.kotlin.executeTransactionAwait, which is a suspend call and fits the existing suspend operator. Its block also receives the transaction Realm as `it`, so the body shouldn't need to change.

The helper's exact threading and error semantics still need a look. The thing to keep is that the IllegalStateException from checkNotNull still propagates out of invoke. A test should show that a valid id updates the tracks after the await returns, and that a missing id throws while leaving the realm unchanged.